The level end screen code is hard to read and maintain. Its field, parameter and local names are single letters or misleading. The array holding the fourth-column limit values is called "record labels". The grid cell helper takes C, R, F and A. The colour and comparison helpers take a, b, c, min and max, even though callers pass a limit, a current stat and a best value. The doc comments repeat these opaque names. I want every name and doc comment to say what the value actually is. Behaviour, layout and button identifiers must stay exactly the same.

The panel builds a four-column table with `addCell`. Column 0 holds labels. Columns 1, 2 and 3 fill the `currentValues`, `bestValues` and `recordLabels` arrays, with data row R stored at index R - 1. Column 3 data rows also get a medal icon. In `onShow`-style code, `recordLabels` receives `info.timeLimit`, `goalLimit`, `hazardLimit` and a literal 0, so these cells are limits, not records. That name is the most misleading one. I'll call the array `limitValues`, which matches the "fourth column (limits and medal icons)" comment.

The static helpers are the harder part. `colorForProgress` is called with `info.timeLimit` or `info.goalLimit`, then a `primaryStats` value, then `info.timeRemaining` or `info.goalCount`. So its a, b and c are really limit, current and best. I'll use those names for all four helpers that take three floats: `highlightIfAtLeast`, `highlightIfAtMost`, `isWithinRange` and `colorForProgress`. That keeps one vocabulary across them. The parameter order stays the same, so no call site changes and only the names inside each body move.

`isWithinRange` needs care. Its current names (a, min, max) suggest a range check, but the body only compares the second and third arguments and then checks the second against the first. In limit/current/best terms it returns false when best <= current, and otherwise returns whether current <= limit. The best value is never compared with the limit. I'll rewrite its doc comment to say exactly that. I still need to look at its callers to confirm they really pass limit, current and best in that order. I'm inferring the order from the sibling helpers, so "probably" is the honest word until I check. If a caller passes something else, the new names would mislead in a new way.

I considered also renaming the helpers themselves, or dropping the `zeroIsInfinite` parameter, which none of these bodies read. Either would touch call sites and public signatures, and that is outside a pure readability change. I'll leave both as they are and do only local renames.

The rest is mechanical. In `addCell`, C, R, F and A become column, row, fontSize and alignment. The button name strings "LE_TC_" and "LE_CS_" keep the same concatenation order, so identifiers stay stable. The local `b2` becomes `medal` in `addCell` and `bar` in the beaten-bar loop. The header string `s` becomes `limitHeader`. The clicked-button name `n` becomes `name`. The "LE_Restart" match must still compare against the same value. Doc comment examples switch to the new names and keep their numbers. For example, limit 30 with best 25 still gives `ColorRGBA.h`. Limit 60, current 84 and best -1 still give a threshold of 84 and `ColorRGBA.d`.

Since behaviour must not change, a test should pin the helpers by position. `highlightIfAtLeast(30, x, 25)` should return `ColorRGBA.h`, and with best -1 it should return `DETAIL_COLOR`. `colorForProgress(60, 84, -1)` should return `ColorRGBA.d`. `isLessThanTarget(80, 90)` should be true, a target of -1 should always give false, and a negative value should count as unbounded. `isWithinRange` should give false whenever best <= current, and otherwise whether current <= limit. For the screen, a test should check that column 3 data rows end up in `limitValues` at index row - 1 with medals at the matching index, and that header row 0 is not stored.